When two native ads are requested in quick succession through the instance loaders, an earlier container can end up showing the later ad, or the same ad appears twice. For example, opening the exit dialog twice on the home screen before the first ad arrives leaves the first dialog with the wrong ad. Each load request should fill its own container with the ad it actually loaded, no matter how many other requests are in flight or in what order their callbacks arrive. Mixing ads up misattributes impressions and clicks and shows users mismatched content.

Both instance loaders, loadFacebookNativeAdWithMedia and loadFacebookNativeAdWithMediasmall, assign a fresh NativeAd to the shared fbNativeAds field and then start an asynchronous load. Their onAdLoaded listeners ignore the Ad argument and read fbNativeAds when the callback fires. By then a second call may have replaced the field. The first container then gets filled from, and registered against, the newer ad. The class comment and the field comment even describe this: the pending listener reads whatever the field holds when onAdLoaded runs.

The fix is to have each listener render from the ad it was handed. The callback's Ad parameter is the NativeAd that loaded, so I cast it and shadow the field with a local of the same name right after the log line in each onAdLoaded. That keeps the rest of the body, all the metadata lookups and the view registration, unchanged and bound to the right object. I could capture the new NativeAd in a final local before building the listener. But the callback already passes the loaded ad, and the cast works the same way in both methods. Dropping the field altogether would need a check of who else uses it, such as destroy or cleanup paths. So I keep it as "the most recently created ad" and only stop the listeners from relying on it.

The cast assumes the SDK passes the NativeAd that the listener was attached to, which I believe is how it works. The error path, which only logs, is unaffected. The comments on the class, the field and the small variant all state the old read-at-callback behavior. They need rewording so they no longer claim a pending listener sees the latest ad.

A test should open the exit dialog, trigger a second load before idling, then idle. It should assert that the first dialog's native_ad_title shows the test ad text built from Facebook_Native_Ad_ID, which shows the first dialog was filled from its own load and not left stale or taken over by the second one.